The check-in screen (SignInActivity) shows no location. A doctor who opens it to check in sees only the photo step, not where they are. The screen should show the doctor's current place, as an address, once it is known, and the photo upload should keep working as before. The check-in should also be reachable the way doctors actually get to it: from the sign-in item in the toolbar menu of the residents tab on the main screen. Today the check-in can only be exercised by opening the screen on its own.

Right now the job35 test builds SignInActivity directly from an empty Intent, takes a photo through the dialog and camera, and checks the upload. Nothing in it checks the position text view, pos_tv. It also never goes through the main screen, so if the toolbar menu entry stopped opening the check-in, nothing would notice. I want the test to follow the real path. It starts MainActivity on the residents tab using HomeTabsTest.mainOnTab with R.id.menu1, fires R.id.sign_in on the toolbar menu, and takes the next started activity as the Intent for SignInActivity. That way the test also asserts that the menu item targets SignInActivity.

Under Robolectric there is no real location provider. I plan to feed a fixed fix through a system property named jaldenia.location, with latitude, longitude and address separated by commas. The screen's location lookup needs to read that property when it is set, and that code still needs to be written or checked in the location handling. I set the property only around the activity start and clear it in a finally block, so other tests never see a stale location even when startup throws. The address may arrive asynchronously, so the test waits with TestServer.await until pos_tv reads the expected address instead of asserting right away.

The test should pin down that the address text appears in pos_tv. After that the existing photo flow should still run: the take_photo_iv click, the first dialog item, and the camera intent. I will rename the test to describe both behaviours, and I will extend the class comment to say the check-in is reached from the residents tab.